The community manager home screen calls its helper libraries through short, unexplained names such as `B.a`, `a_2.b`, `a_2.c`, `v.c` and `f_2.a`, plus chained single-letter methods on the timer. Nobody can tell what these calls do without tracing them, so the screen is hard to read, review or change safely. The screen should call the same operations under their real, descriptive library names: toasts, starting activities, screen width, dialog dismissal, permission callbacks, QR generation, QQ sharing and the countdown timer. What the user sees and how the screen behaves must stay exactly the same.

Today, `CommunityManagerFragment` mixes readable imports, such as `PermissionUtils` and `AutoSizeUtils`, with short ones like `e.h.a.b.B`, `e.h.a.b.a_2`, `e.h.a.b.v` and `h.a.f_2`. I can't tell what these do from their names. From the call sites I can infer their purpose. `B.a(...)` shows a message like "已复制邀请码", so it is probably a short toast. `a_2.b(intent)` and `a_2.c(SomeActivity.class)` launch screens. `v.c()` sizes the header, so it is probably the screen width. The `f_2.a(...).b(...).a(...).a(...).a(...).f()` chain in `countDown` builds an interval timer. The aim is to make every one of these calls say what it does, with no change in behaviour.

I plan to point each call at the named API it already corresponds to, not write wrappers of my own. A local helper such as a `toast()` method would hide the short names but leave the unclear imports in place. It would also add another layer to maintain. Direct calls to `ToastUtils.showShort`, `ActivityUtils.startActivity`, `ScreenUtils.getScreenWidth`, `CodeCreator.createQRCode` and `Tencent.createInstance` read plainly. They also match what the sibling screens are being moved to, such as the bind-card and auth screens. Those screens need the same cleanup, and their imports should use the same classes so the project stays consistent.

I need to keep these exact:
- the toast strings;
- every intent extra (`type` values 1, 2 and 3, `bgUrl`, `data`, `scanStatus`, and the share extras);
- the header height of width divided by 1.78, truncated to an int;
- the 400×400 QR bitmap;
- the `"YOUR_QQ_APP_ID"` argument.

The dialog callback's `sweetAlertDialog.a()` becomes `dismissWithAnimation()`. This happens in two places, the menu click and `onBackPressedSupport`, and both must still call `mPresenter.loadOrderCount()` afterwards. The permission branch's `permissionUtils.a(...)` becomes `callback(...)`, and `request()` stays as it is. The field `mdDisposable` changes type to `Disposable`.

The countdown needs the most care. The chain has to stay `Flowable.intervalRange(0L, second, 0L, 1L, TimeUnit.SECONDS)`, subscribed on the io scheduler and observed on the Android main thread. It keeps an empty per-tick consumer, a completion action, and a final `subscribe()`. The order of the completion action matters. It disposes `mdDisposable` and sets it to null before calling `countDown` again, and the null check at the top only starts a timer when the field is null. If I swapped `doOnComplete` for something that runs at a different point, or dropped the reset, the refresh cycle would stop after one pass.

There is one timing detail. The field is assigned only when `subscribe()` returns. The completion fires only after the interval finishes, and the minute-based conversion keeps `second` at 60 or more. So the field should be set long before the completion reads it. I'll keep the explicit `Consumer<Long>` cast on the tick lambda so that overload resolution matches the old code.

Other files in the project use the same short names, `B`, `a_2`, `f_2` and `g_2` among them. They probably need the same treatment so that nothing still depends on the short classes. I'll check the remaining references before I drop anything from the build.

A test should confirm the following:
- each menu click starts the intended activity class with the intended `type` extra;
- the copy and "coming soon" actions show the same toast text;
- the header layout params equal the screen width and width divided by 1.78;
- the QR view receives a bitmap;
- after the interval completes, `countDown` starts a new timer, and `loadOrderList` is called.

A unit test could cover the timer by using a test scheduler, or simply by confirming that the field is null right before the recursive call.